Every Robolectric test class for the app starts with the same boilerplate in setUp. It resets shared state, fetches the application, installs the database and engine, and often wires up a ShadowMediaPlayer listener so it can collect the players the app creates. This copy-paste drifts, and it clutters the tests with unused imports. I want that setup shared, so each test states only what is particular to it. While tidying the search bookmark test, I also want it to check that the expanded result row's page flipper moves forward on its arrow and back again.

Today SearchBookmarkTest, GuideStudyTest, CheckTest, AccountSyncTest and NavigationTest all repeat the same setUp steps. Each calls TestSupport.reset(), takes RuntimeEnvironment.getApplication(), and calls TestSupport.installDbAndEngine(app). The media-aware ones also keep a final ArrayList of MediaPlayer and register ShadowMediaPlayer.setCreateListener to append to it. The sequence is identical everywhere, so it belongs in TestSupport. I'll add a helper there that performs reset, fetch and install and returns the Application. A second helper will register the create listener and return a fresh list. The alternative of a shared base test class would force inheritance on tests that already differ, such as the ones that start a server or an audio source. Static helpers fit the existing TestSupport style better.

The players list must be created fresh per test. The helper returns a new list each call and replaces the listener, so a listener left from an earlier test doesn't leak into the next one's list. Because the field is now assigned in setUp, it can't stay final. It should be assigned after the app is installed, matching the old order.

Once setUp shrinks, several imports go dead and I'll drop them. These include RuntimeEnvironment in each test, and ShadowMediaPlayer and ArrayList in the media-aware ones. The search test also loses Color and shadowOf. Other test files carry stale ones too: TextView, waitFor, and ShadowLooper in LaunchTest. In TestSupport, the Looper import looks unused, and the new helpers need Application, MediaPlayer, ArrayList, List and RuntimeEnvironment.

In the search test I'll extend the expanded-row check. The row's second child is a ViewFlipper. Clicking the arrow, the third child of page 0, should show page 1. Clicking the first child of page 1 should return to page 0. Asserting getDisplayedChild after each click pins that down.